The Robolectric tests leak static state from one test to the next. That state includes utilcode preferences, the salary cache, the store-prompt flag, ButterKnife's click debounce and nineoldandroids animation queues. Because of this, results depend on test order. Every UI and rules test class should start from the same clean process-wide state.

Right now each test class resets its own subset of static state. SettingJobsTest clears SalaryUtils.salary and re-enables DebouncingOnClickListener.enabled through ReflectionHelpers, but it never clears SPStaticUtils. TabUi does the same reset with raw reflection, but it also clears SPStaticUtils. HomeBase also zeroes AppMarketUtil.tag. Some classes only clear the salary cache, and MineJobsTest resets nothing. Nothing clears nineoldandroids' ValueAnimator thread-local queues. Their clock restarts with each test, so a queue left running from an earlier test can keep the next test's flip animations from ever finishing. AppMarketUtil.tag works as a once-per-process store-prompt flag, and it also leaks between tests.

I want one helper in the main test package that resets all of this together: clear SPStaticUtils and the salary cache, set AppMarketUtil.tag to 0, turn the debounce back on, and call remove() on each animation ThreadLocal. Every @Before then calls it first and adds its own preferences afterwards, which avoids keeping several partial copies in sync. SettingJobsTest drops its DebouncingOnClickListener and ReflectionHelpers imports. It now also gets SPStaticUtils cleared, which it did not before, so I should check that nothing in it relied on preferences carried over. The tests should show that each class passes both in isolation and after a test that ends mid-animation or right after a click.